The sheet-handling code in the chat UI takes a parameter of an opaque type `R.N1` and calls cryptic members like `c()`. It should use the real Material 3 bottom-sheet state so callers can pass the sheet state they already have and the code is readable.

Right now `LoadDataLambda` submits through the view model, then calls `collector.c()` on an `N1`. Nothing says what that type is or what `c()` does. The behaviour, though, is clearly that of a modal sheet: a suspending call that closes the sheet after the submit returns. The helpers around it in `ReloadCoroutine`, `ObserveStateCoroutine`, `SubmitAction`, `ActionLambda` and `awaitThenInvoke` use the same type, and the state check goes through `b().ordinal`. I will retype the parameter as `SheetState` and call `hide()`, and I will do the same in those sibling files, using `currentValue` where `b()` is used. A local wrapper is not worth keeping, because callers already hold a `SheetState`.

`SheetState` is experimental, so each file needs a file-level opt-in for `ExperimentalMaterial3Api`. The order matters. `hide()` must run only after the submit returns, and it can throw on cancellation, so code after it must not be assumed to run. A test should check that `hide()` is called once, after the submit finishes. Whether any other file still refers to `N1` needs a look.